On the sleep check-in detail page for a past month, the day cells put the date and the score in each other's places. The slot meant for the night's score shows the day number, and the date slot shows the score. Every cell, checked in or not, should show its date, and a checked-in day should also show its score. The month's summary should read as a total score: the sum of the nights' scores under a "Total score" label. A real finger tap on a checked-in day's score should open that night's report, not just a programmatic click on a sub-view.

In SleepClockViewModel, DayClockData maps time to day and extra to score. So tv_time shows the date, and tv_extra shows the score or 0. The BUS-13 test, clockedDetailListsCheckedInDays, locks that in. It finds the cell by the text "3" and expects the sibling tv_extra to be "80". It then calls performClick on the cell's indicatorView. That click passes even if some other view sits on top of the cell and would take a real touch. The cause of the bug is that swapped getter pair. The right fix is to swap it at the model, so extra returns day and time returns score, rather than change the item layouts. The KDoc on DayClockData should then say that every cell shows its date as extra and a checked-in one its score as time.

I am rewriting the test to state the intended display. Finding "80" and "70" should lead to cells whose tv_extra reads "3" and "4". A day that was not checked in, day 1, must still show its date. The activity's binding durationText should read "150", the sum of the two scores, and "Total score" should appear on the page. Whether the summary already computes and labels a score total probably still needs a look in SleepClockedDetailActivity or its view model. The test reaches the activity through getBinding(), so that accessor has to be visible to the test.

For opening the report, I want a real touch rather than performClick. The existing fingerTap(String) helper looks a view up on the newest dialog. This page is an activity, so I am splitting the helper. The string form finds the view, then calls a new overload that takes a window and a view and taps the middle of that view. The test then taps the "80" view inside page and asserts that app.top() is a SleepDayReportActivity.

Edge cases: padding cells have day 0, and non-checked-in days have score 0. Once time carries the score, those cells probably need their tv_time hidden or blanked rather than showing "0". That is worth checking in the adapter. The test should also keep asserting at least 28 items, so the grid still spans the whole month.